The AI-function list item binding exposes its icon and title views as `icon` and `title`. Other item and activity bindings in the app name the same kinds of views `ivIcon` and `tvTitle`. Align this binding with that convention so callers can reach these views by the same names everywhere.

ItemAiFunctionBinding is an abstract ViewDataBinding. It holds three public final view references: an ImageView `icon`, a ShapedLinearLayout `container`, and a TextView `title`. Its constructor takes them in that order and passes zero observable fields to the superclass. Sibling bindings such as ItemHydrationBinding, ItemMacrosBinding and ActivityFoodDetailBinding use the `ivIcon`/`tvTitle` prefix style. This class is the odd one out. I'll rename the two fields and their constructor parameters, keeping the types, the parameter order and `container` as they are. That way any subclass calling the constructor positionally still lines up.

Renaming public fields breaks every reference to `binding.icon` or `binding.title`. The implementation subclass, item adapters and view holders will probably need updating, and I still need to check them. The layout's view ids should probably match the new names too, so the generated names stay consistent. A compile of the module is the main check. A simple test could inflate the item and confirm `ivIcon` and `tvTitle` are non-null and are the expected views.